The house-approval list filters and paging no longer reach the server correctly. The list request's parameter names have moved to the backend's new naming: the page number, approval status and approval type. The screen should keep filtering by status and type and paging as before.

In HouseApprovalVM, picking an approval status or type in the filter window copies the chosen value into the list params as workflowStatus or workflowType. onLoadList stores the page as page before calling onApprovalList. The shared params class now uses the request field names pageNum, workflowStatusCode and workflowTypeCode, so these copy calls have to use the new names. Other view models are being moved the same way: ChooseReportVM and SurveyListVM switch page to pageNum, and their uuid fields become propertyUuid. I keep the same changeListParams-plus-copy pattern and rename only the fields.

Each value still comes from approvalStatusLV or approvalTypeLV at the tapped position, and value?.toString() stays. So a null value, probably the "不限" entry, still clears that filter. onLoadList must still store pageNum before onApprovalList reads the params. A test should check that choosing a status or type and loading page N builds params with those codes and pageNum = N.